Inserting into an auto-increment table works only on dialects that override the insert builder. Other dialects emit "INSERT INTO t VALUES(?,?)" with no column list, so the database can't tell which columns the values belong to. Every dialect should get correct auto-increment inserts.

Right now AbstractDialect.getInsert writes "INSERT INTO t VALUES(?" and drops one "?" per primary key when the table is auto-increment, but it never lists column names. MySqlDialect patches this afterward by regex-replacing " VALUES(" in the base output. DB2NTDialect rebuilds the whole statement and names the non-key columns itself. Any dialect without such an override gets a short VALUES list and no columns, and it probably fails. The logic is the same in both places, so I'm moving DB2NT's version into the base class: when isAutoIncrement(), append " (" plus each non-key var, then replace only the final trailing comma with ")". Doing it in the base is cleaner than making every dialect repeat MySQL's replaceFirst trick.

After that, both overrides can go. Non-auto-increment tables keep the plain VALUES form. One edge case still needs a look: an auto-increment table whose columns are all keys would leave a bare " (" with no columns. A test should pin the output for id (key), name, age as "INSERT INTO t (name,age) VALUES(?,?)".